Screens set their soft-key labels through an inherited field called `cache`. That name hides what the field is for: every call is `setCursor` with a packed soft-key code. The field should be named for what it is, so screen code reads clearly and new screens set their soft keys the same way.

In CategoryPickScreen the inherited `cache` field gets `setCursor` calls in three places. Restart passes `state | 1280`. Entering a category passes a fixed 1539. The key path passes `state | 1536`. Many other screens make the same kind of call: TitleScreen, OptionsScreen, YahtzeeScreen, BattleScreen and more, with values such as 768, 770 and 1028. A comment in BattleScene2 already describes these values as left and right soft-key labels. So the field really holds the soft-key controller, and `cache` is a misleading name for it.

I'll rename the field where it is declared, probably in a shared base class. Then I'll update every subclass that uses it, this file included. The cursor values themselves stay exactly as they are. Behaviour must not change, so the main check is that the project compiles and that each screen still shows the same soft-key labels. The declaring base class and any remaining references to `cache` still need a look so none are missed.